The map-ready callback types its map state field and constructor parameter as the unclearly named `g1_2`. That makes the taxi map code hard to read and keeps it from matching the real Compose API. It should use the standard Compose mutable state type, consistent with the code that creates it.

Right now `MapReadyCallback` holds the remembered map state as `g1_2` and accepts it in the constructor. It only stores the map into that state when `onMapReady` fires, then frames the default region. Nothing behavioural is wrong. The problem is that the type is unclear and differs from what the rest of the taxi map code is moving to. `MapAsyncEffect` passes its own `mapState` straight into this constructor, so both classes have to agree on the type. I'm switching both to `androidx.compose.runtime.MutableState` and swapping the import. I'm keeping the raw `MutableState` rather than adding a generic parameter, so the constructor shape stays as it is for callers.

Other places also need a look so that each one passes or casts a `MutableState`. These include `RideSelectionMap`, where the state is remembered, and probably `MultiCaseTask`'s casts. There is an edge case from `MapAsyncEffect`'s comment: the state stays null until `getMapAsync` calls back, and that holds no matter what the type is called. A test should check that after `onMapReady` the state's value is the given map and the camera is framed. Before the callback runs, the value should still be null.